The profile screen's save path is only covered today by tests of the older update call. Nothing checks that the Kotlin profile form round-trips. Loading a student's profile and saving it back with one preference flipped should change only that preference. Other fields, especially the news-email setting that the form does not pass in, must stay as they were. The data-export request from the account screen also needs coverage, showing that it tells the user which address the copy will go to. Both are easy to break quietly.

The existing ProfileJobsTest logs in against a local test server and drives profile work through coroutines with BuildersKt.runBlocking. It covers the update path and the deletion-undo message "Não há pedido de exclusão para desfazer." I want a test of the Kotlin calls the profile form uses: alunaPerfil to load and salvarAlunaPerfil to save, both reached from Java through AlunaPerfilCallsKt. The form sends name, phone, the address parts, the emergency contact, profession, social handles and three notification toggles. It does not send newsEmailEnabled. The risk is that a save resets the news setting because the form never passes it.

The test logs in as ana@aurora.test and loads AlunaPerfilDTO. It then saves every loaded value back unchanged except emailNotificationsEnabled, which it inverts, and passes null for the three trailing optional arguments. Inverting one toggle proves the save really takes effect, and checking name and CEP shows the untouched fields are kept. The key assertion is that newsEmailEnabled after the save equals its value before. I use the existing run helper with a continuation lambda rather than a new coroutine class, since these are plain suspend functions.

In the same test I build account.DataExportState on the same ApiClient, call request through run, and assert that the message reads "Enviaremos uma cópia dos seus dados para ana@aurora.test." That pins down both that the request succeeds and that the confirmation names the logged-in address. The test probably flips the fixture's email setting on the server. Whether that affects other tests depends on how the server state is reset between tests, and I still need to check that. The new imports are AlunaPerfilCallsKt and AlunaPerfilDTO; the other DTOs are written out with their full package names.